In the brand grid, a brand without an image URL sometimes shows another brand's picture when cells are scrolled and reused. Brands without an image should show the default placeholder instead. Otherwise users see misleading logos next to the wrong brand names.

Right now getView in ClassifyBrandAdapter only touches viewHolder.brandImg when brnadImgUrl is non-null and non-empty. It then hands the URL to Picasso with the zheng_zhangwei placeholder. If the URL is missing, nothing happens to the ImageView, and the existing comment says as much. A recycled convertView therefore keeps whatever bitmap the previous brand left there. A Picasso request still in flight for that view can also finish later and overwrite it with the old brand's image.

Just setting the placeholder resource in the else branch isn't enough, because a pending Picasso request could still land afterward. So I'll cancel any request on brandImg first, then set R.drawable.zheng_zhangwei. That matches what a user sees while a real URL is loading. I'll update the comment to describe the new behaviour. A test should bind a cell with a URL, rebind it with a null or empty URL, and check that the placeholder stays after the load would have finished.